The "更多" (More) tab discards its inner content fragment whenever its view is recreated, for example after a configuration change or process restore. It should keep the restored child fragment and its state, and create fresh content only when none exists yet.

Right now, every time MainActivityTabContentMore sets up its view, after building ZcoolBar and setting the "更多" title, it unconditionally commits a replace() of R.id.more_content with a new MainActivityTabContentMoreFragment. When the child FragmentManager has already restored a child into that container, the replace throws it away. That loses its state and does extra work each time the view is recreated. The comment above the call even describes this behaviour.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.more_content) first and commit the replace only when it returns null. I'm keeping replace() rather than switching to add(), because inside that guard the two behave the same and this keeps the change minimal. I'll reword the comment to match. A test should recreate the host fragment, for example by rotating or recreating the activity. It should check that the same child instance, or at least its saved state, survives, and that a first launch still shows the content.